The UI toolkit carries many background, colour and spacing accessors that nothing in the app calls, for example the header, footer and cell background setters on TableViewStyle. They bloat the public API and mislead readers about what is configurable. Trim this dead surface so only used accessors remain.

TableViewStyle exposes setters for the header, footer, cell and selected-cell backgrounds next to their getters. The app probably only reads these styles and never assigns them through these methods, so the setters are dead API. The same pattern shows up across the toolkit. VisualStyle, Section and ButtonElement have unused setters. ScrollIndicator and PickerElement have unused getters. PickerControl and RichLabelControl have pass-through setters. IOverlayFactory has an image overlay factory method that only Overlay.createImageOverlay calls. The fix is to delete only the members that nothing uses, and to keep the getters that are still read, such as getHeaderBackground and getCellBackground.

The fields themselves stay, because the remaining getters still read them. I should check how those fields get populated, probably through constructors or another file, so I don't assume something still writes them. I also need to grep for every caller and for reflection or XML binding by name before removing anything. After the removals, imports such as Background in the control classes go unused and should be dropped. A full build that compiles cleanly is the real test. Any existing style-rendering tests should still pass.